The settings screen reads and clears the app cache through a helper that lives only in the app module. Other modules that need the same cache-size and cache-clearing behaviour have no access to it. The settings screen should use a shared implementation in the common library, so there is one place for this logic. What the user sees must not change: the size label, the "0MB" fallback and the "清理成功" toast.

Right now SettingActivity calls CleanMessageUtil.getTotalCacheSize(this) inside a try block to fill the a_setting_tvMomery label. If that call throws, it prints the stack trace and shows "0MB". When the user taps the label, it calls CleanMessageUtil.clearAllCache(this), shows "清理成功" and sets the label to "0MB" without measuring again. The problem is where this lives: the helper sits in the app's utill package, so it can't be shared. The common module already carries things like DialogActionListener and the show/setOnClickNoRepeat extensions, and the cache manager in com.project.common.utlis belongs there too.

I'm pointing the activity at CacheDataManager with the same two method names. That keeps the call sites unchanged apart from the receiver, and it's better than keeping a thin app-side wrapper that just forwards the calls. I still need to confirm that CacheDataManager's getTotalCacheSize returns a formatted string just as the old helper did, and that clearAllCache takes a Context. I also need to check that nothing else still imports CleanMessageUtil before it is removed. A test should confirm the label shows a size string, falls back to "0MB" when the read throws, and shows "0MB" after a clear.